The language menu view model subscribes to its reactive streams through opaque helper calls (yf.a_2.j and yf.a_2.i) that take positional nulls and a numeric bitmask to choose which callbacks are defaulted. It also imports the authentication service from an old package that is being retired. Readers cannot tell which callbacks are wired or what the mask means. I want this class to use readable, named RxKotlin subscriptions and the shared authentication service location, with no change in behaviour, like the other view models being moved over.

Today LanguageViewModelImpl adds two subscriptions to disposables through disposables.b. In init it passes observeActiveProfile() to yf.a_2.j with an error handler, a null, a profile handler and the mask 2. For every profile whose role is not SupportedRole.Student, that handler calls navigator.setCountType(CountType.MORE). In onLoad it passes languageIntents() to yf.a_2.i in the same shape, and the value handler destructures a Pair<Intent, Intent> and calls startIntents(first, second). From the comments, the null and the mask mean onComplete keeps its default. Nobody can check that without reading the helper, so the call sites are hard to trust.

The cleaner form is subscribeBy from io.reactivex.rxkotlin, passed straight to disposables.add, which the other converted classes already use. The error lambda stays positional as the first argument. The value handler must be named. For the profile stream it is onNext. The language-intent helper is the i variant, and the ElriRa conversion maps that same helper to onSuccess, so languageIntents() is probably a Single or Maybe and I name it onSuccess. If it turns out to be an Observable, onSuccess will not compile and I need to revisit it, so that needs a check. Leaving onComplete unnamed keeps its default, which matches the old mask. I also point the AuthenticationService import at auth instead of session. That needs the class to exist there, and the other moved view models already import it from there.

The behaviour to pin down in a test: a non-student profile sets CountType.MORE, a later student profile does not reset it, each emitted intent pair starts both intents with the first one first, and errors go to handleError.